The app language picker and several other screens each import an ExperimentsBinding from a different package, so these are effectively separate types that cannot be passed between the adapters and holders that share them. The language list should work against the one binding that the other screens use. Each language row should still show its name on the radio button and check only the selected language. This removes the type mismatches and keeps the picker building and behaving as it does now.

In case 0, AppLanguageAdapter inflates its row with ExperimentsBinding.inflate(from, viewGroup) from app.views and wraps it in a SectionHolder. In g it casts the holder back to SectionHolder, casts binding.radioButton to MaterialRadioButton, sets the language name, and checks it when the adapter's selected equals the holder's b(). Other files import their ExperimentsBinding from experiments, views, layouts, app.databinding, shared and a databinding package, and those files are moving to the single c4.ExperimentsBinding. That leaves this adapter as the odd one out. I could keep SectionHolder and change only the import. But the holder in app.ui.adapters that keeps the owning AppLanguageAdapter together with its binding is SectionHolder2, and it is moving from app.databinding.ExperimentsBinding to c4.ExperimentsBinding as well. So I create and cast SectionHolder2 in both places and read its parentAdapter, not adapter.

In c4, the two-argument inflate inflates item_radio_option without attaching it. It throws if R.id.radioButton is missing and returns kind 16, where radioButton and itemText are the same view. The MaterialRadioButton cast therefore still holds. SectionHolder2's comment says its binding root must be a particular type, so I still need to check that against the root of item_radio_option. Case 1 and the other variants keep their own layouts. A test should bind a few AppLnModel rows and assert that each radio button shows getLnName(), that only the row at selected is checked, and that onCreateViewHolder for variant 0 returns a SectionHolder2.